Notes saved with justified alignment show up centred wherever they are displayed: in the editable chronic note, in the read-only chronic view, and in both note delegates. Only left, centre and right are honoured; justified falls through to the centred fallback. Justified text should instead sit at the start edge, as it does right after the user taps the justified button. Separately, when a note is bound, the text-style and alignment buttons that start out marked should reach the same state a user tap would produce. This keeps the display and the toolbar consistent after scrolling or reopening.

Today the gravity for a note's text in NoteChronicVH comes from setAlignment, which checks textAlignment for LEFT, CENTER and RIGHT in that order and otherwise uses Gravity.CENTER. A note whose only alignment entry is JUSTIFIED therefore hits the else branch and is centred. The same gap exists in the other NoteDelegate classes and in NoteWatchChronicVH, one of which even carries a comment saying JUSTIFIED falls through to CENTER. So the fix is not local: every setAlignment variant needs a JUSTIFIED case, placed after RIGHT so the documented "first match wins" order simply gains one more step. I'll extend the KDoc in this file and the inline comments elsewhere to list JUSTIFIED too.

For the gravity value, Android's TextView gravity has no justify option, and justified text sits at the start edge right after the user taps the justified button. Using Gravity.START or Gravity.CENTER_VERTICAL, the same as LEFT, keeps binding in line with what the user saw when tapping the button. Inventing a different value, or turning on justification mode, would make the bound state disagree with the live state.

The second problem is how the initial toolbar state is set during binding. The style buttons are marked by assigning isSelected = true directly, and the alignment buttons by flipping isSelected with isSelected = !isSelected. Flipping is fragile: if a recycled view already has that button selected, binding turns it off. Direct assignment also bypasses whatever the click path does. Probably that means clearing sibling buttons and applying the style or gravity, but I still need to check exactly what textStyleChange and textAlignmentChange do. Routing the initial selection through textStyleChange and textAlignmentChange, the helpers the toolbar already uses, makes binding reproduce a tap rather than approximate it. I'll apply the same substitution in the NoteDelegate that has the identical selection block.

Edge cases: an empty textFormat still maps to the regular button, and more than one format still maps to the bold-italic button. An empty textAlignment still selects no alignment button and centres the text. A list holding several alignments still resolves by the fixed order, so LEFT wins over JUSTIFIED. An unknown value from toType still hits the empty else branch. I need to confirm that calling the helpers during bind has no side effects I don't want, such as writing back to the note or firing a callback. If they only touch views, this is fine.

A test should bind a note with only JUSTIFIED and assert that etNote's gravity is start plus centre-vertical in each of the four places. It should also bind a JUSTIFIED note into a view whose justified button is already selected and assert that the button ends up selected. Finally, it should check that binding a bold note leaves only the bold button selected.